The SmartRefreshLayout dependency is moving to its newer release, which uses different package names. This file still imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the old packages, so it will no longer compile. It needs to build against the new library.

This file imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The newer library keeps these class names but puts them under com.scwang.smart.refresh. The header and footer move out of the layout package into their own header and footer packages. Once the dependency is bumped, these imports will probably no longer resolve.

In this file the fix is only to repoint the three imports. The class names don't change, so the code that uses them should stay as it is. The refresh.RefreshableLayout import is unrelated and stays. Sibling activities need the same import changes. Some of them also need other fixes, such as callbacks typed with the unclear i_2, which become RefreshLayout, and R2 bindings, which become R. I still need to check whether anything here uses other SmartRefresh types, like listeners or SpinnerStyle, that also moved. The separate header and footer artifacts may also have to be on the classpath. The test is a clean compile, plus a check that pull-to-refresh and load-more still work on this screen.